The chat log screen has fallen out of step with the rest of the app. It still reaches settings through an application registry and takes its screen size from layout constants, while other screens now go through the main application instance and the shared game config. It should take its screen dimensions from the same config as everything else and render with the app's shared batch instead of building on a settings handshake. Its stray-label cleanup should also run from the screen's standard hide hook, so it no longer needs a separate, explicitly called method.

Right now the constructor calls renderer.setSettings with AppRegistry.settings.getHandshake(), and then builds the Stage from this.renderer.getBatch(). So the batch the stage draws with depends on whatever that handshake set up. The screen camera and FitViewport in createScreenCamera are sized from LayoutConstants.Screen.WIDTH and HEIGHT, and the log pane is pinned top-left at LayoutConstants.Screen.HEIGHT. Other code in the project is moving to GameApp.instance and config.GameConfig (GameApp already imports config.GameConfig). That leaves this screen as one of the places still tied to the old registry and layout constants.

I'll hand the renderer GameApp.instance.getBatch() through setBatch. The existing comment says the stage shares the renderer's batch, and that stays true because the stage still pulls this.renderer.getBatch(). It just becomes the app-wide batch instead of one derived from a settings handshake. I'll switch the camera, the viewport and the log pane's y position to GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT, so this screen and the others agree on one virtual resolution. I considered keeping a wrapper around the old registry, but that would leave two sources of truth for screen size.

clearLogs becomes onHide. That is probably a lifecycle callback that BaseScreen or the screen manager invokes, and I still need to check its exact signature so the method really overrides something instead of adding a dead one. Every caller of clearLogs, likely in GameApp, has to be updated or dropped. The body stays as it is: a backward loop over stage actors that removes only labels added directly to the stage, not rows inside rootTable. A test should pin down four things. The viewport's world size should match GameConfig. The pane's top edge should sit at SCREEN_HEIGHT. The renderer's batch should be the same object as GameApp.instance.getBatch(). Hiding the screen should remove stage-level labels while leaving the table's log rows intact.